OrderSettingFragment does not hook into the normal Fragment lifecycle. Its overrides use names the framework never calls, and it sets arguments through a method of the same kind. As a result, the registry swap and injection in creation, the view binding after view creation, and the clearing of view references on view teardown probably never run. Its imports also point at packages that do not match the `app.injection` types it uses with them. The fragment should take part in the standard lifecycle, and its builder should pass its args the standard way. This keeps the order-settings page's views bound and its arguments delivered, in line with the sibling fragments.

Right now the fragment overrides methods called L2, m2, q2 and t2, and its builder calls x3 on the new instance. What these names mean is unclear. Judging by their bodies, they play the roles of onViewCreated, onCreate, onCreateView and onDestroyView. m2 swaps ViewBinderRegistry.swapCurrent to this fragment's injector, runs inject, calls super and restores the old registry. q2 uses super's view or inflates order_setting_fragment without attaching it. L2 calls injector.bindAll(this). t2 nulls rootView and fifoOrderCheckbox. x3 receives this.args. If the framework reaches the fragment only through the standard callbacks, none of this logic is wired in. The imports of builder.FragmentBuilder and injection.ViewBinder are also out of line with app.injection.ViewBinderRegistry and app.injection.ViewFinder, which sit beside them.

I could keep the odd names and add standard overrides that forward to them. That doubles the surface, though, and @Override on the odd names only compiles if the base class still declares them. Renaming each override to its lifecycle name keeps one path and ties it to the framework directly. The bodies stay the same apart from the super calls, which take the new names. For the imports, I take FragmentBuilder from org.androidannotations.api.builder and switch the implemented interface to app.injection.ViewBindable. That keeps the injection types in one package. OrderSettingDetailPage, SeldaRexRateFragment and TradeOpenFragment2 get the same renames and imports, so the set stays consistent.

Ordering is the main thing to preserve. Inject has to run while the fragment's injector is current, and the previous registry has to be restored after super.onCreate, so that nested or later fragments do not register into the wrong registry. The fallback inflate still passes false for attaching to the container. bindAll has to run after super.onViewCreated, once rootView is set. I still need to check that OrderSettingBaseFragment exposes these callbacks as public and overridable with these signatures. I also need to check whether any code elsewhere still calls the old names.

A test should drive the fragment through its lifecycle and check four things. The registry that is current after onCreate is the one that was current before it. fifoOrderCheckbox is non-null after view creation. It and rootView are null after onDestroyView. A fragment made by the builder returns the builder's args from getArguments.